Top API requests go out without any current-user information, because the request layer has no way to learn who is logged in. Requests should carry the logged-in user's details from app startup onward, so backend calls are correctly tied to the account making them.

In the init method of MtopTask, the startup task calls TopManager.init and H5Util.init with bgxConfig, and then hands ApiBaseParam a monitor through setTopMonitor(ApiMonitor.getInstance()). ApiBaseParam never receives a source for user data, so whatever it builds for each request has nothing about the current account. The cleanest fix follows the monitor pattern already here: register a user-info provider with ApiBaseParam right after the monitor, using AccountService from the same user package. Wiring it at startup, and not looking up the account inside each request, keeps ApiBaseParam free of any dependency on the login module.

The setter on ApiBaseParam and the provider contract on AccountService probably have to be added or checked in other files. I construct a fresh AccountService instead of calling a getInstance accessor. Whether it should be a singleton like ApiMonitor still needs a look, because holding two account views could let them disagree. The provider also has to cope with a logged-out user and return empty or null values instead of throwing. A test should confirm that after init, ApiBaseParam returns the registered provider. It should also check that a request built while logged out still succeeds.